The team management screen still posts its institutions-state update through an unclearly named `h8.c_2.c()` accessor. The other screens now use the named `EventBus` default instance. This screen should post through that same bus so its subscribers, such as the institutions fragment, keep receiving the chosen state.

When a choice is made in the dialog, `TeamManagementActivity` builds a `CommonEvent` with `EventCode.CODE_INSTITUTIONS_STATE` and the chosen state. The state is null in the fallback branch. It posts the event with `h8.c_2.c().l(...)`. `InstitutionsFragment` now registers in `initViews` and unregisters in `onFragmentDestroy` through `EventBus.getDefault()`. `ChangeEmailActivity` and the activation tab listener also post through `EventBus.getDefault().l(...)`. If this screen keeps its own accessor, poster and subscriber could end up on different instances, and the state change would never arrive.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault()`. I'll keep the short method name `l`, because every other call site still uses it, and renaming the posting method would be a wider change. The event's arguments stay exactly as they are, including the null state. Any remaining `h8.c_2` users elsewhere still need a look.

A test should check that picking an option delivers a `CODE_INSTITUTIONS_STATE` event to a registered `InstitutionsFragment` with the same state value. It should also cover the fallback case, where the state is null.